The featured-challenge rules view model has been renamed to FeaturedChallengeRulesViewModel. It now exposes its state through ordinary accessors: whether it is loading, the rules HTML, and the challenge name. The rules screen binding and its base class still refer to the old type and read each value through property delegates and the delegatedProperties array, so the screen no longer builds. The binding needs to accept the renamed view model and read the title, the HTML body and the loading state from its public accessors. The screen should look and behave as it does today.

Right now the binding holds a RulesViewModel, and in executeBindings it reads three values through Kotlin delegates. It reads isLayoutGone through delegatedProperties[1], htmlContent through delegatedProperties[0] and title through delegatedProperties[2], and it casts each result to Boolean or String. Those reads are gated by dirty-flag masks: 21 for the HTML and 19 for the title, plus a separate check for the layout flag. A null view model leaves the defaults in place, which means the layout is shown and the title and HTML are null. onFieldChange, onChangeViewModel, setViewModel and setVariable (variable id 467) are all typed to RulesViewModel, and so is the abstract setter and the @Bindable field in RulesBinding2.

The view model has been renamed and now offers isLoading(), getRules() and getChallengeName() in place of the delegate fields. The array-index approach was fragile even before this. It depended on the declaration order of delegates inside the view model, and a checked cast would fail at run time if that order moved. The other bindings in this group, such as the privacy policy and resource details ones, are moving to plain getters in the same way. Following that pattern keeps the generated bindings consistent.

I could keep the old delegate names alive in the view model as a compatibility layer. That would keep the binding tied to the view model's internals, and it would leave two ways to read the same state. Calling the public accessors is simpler and is what the view model now presents. The masks and flag layout do not need to change: 0x1 for the model, 0x2 for title, 0x4 for HTML, 0x8 for layout-gone and 0x10 for full invalidation. Only the source of each value changes.

There is one semantic point to get right. The layout-gone flag is now driven by isLoading(), so the content layout is hidden while loading. I need to confirm that this matches what the old isLayoutGone delegate meant. If isLoading() returns a primitive, assigning it no longer goes through a Boolean cast and unboxing, and that is probably an improvement. The null-view-model path stays the same because every read is still guarded by the viewModel != null checks. I should also check that the field ids handled in onChangeViewModel still correspond to the bindable ids raised by the renamed getters. If the view model now notifies under different ids, the 0x2, 0x4 and 0x8 bits would never be set after the first pass.

Beyond this file, RulesBinding2 has to change its @Bindable field type and its abstract setViewModel signature so that this override compiles. Any fragment or test that calls setViewModel or setVariable with the old type also needs updating, and I should search for those callers. The class comment naming the view model should be updated too, so it does not describe a type that no longer exists.

A test should bind a view model and check three things: that the title view shows getChallengeName(), that the web view receives getRules(), and that the layout visibility follows isLoading(). It should also check that changing each property refreshes only the matching view. Finally it should pin down that a null view model leaves the layout visible with null text, that setVariable with 467 returns true, and that any other id returns false.